The tutorial state in GameScreen is hard to follow because the same step values go by two sets of names. GameScreen uses names like modeWalk, modeShop, modeMenu and modeEnd. Hero uses the step names. The tutorial kill counter is called extraB, which says nothing about what it counts. Anyone reading the tutorial flow has to translate between the two vocabularies by hand. Please give the tutorial steps one naming scheme and give the kill counter a meaningful name, without changing how the tutorial behaves.

GameScreen2 holds two parallel sets of static ints for the tutorial. modeWalk, modeBattle, modeMenu, modeShop and modeEnd are 1 through 5. stepPush, stepBackstab, stepSkill and stepDone are 2 through 5, under the names Hero uses. GameScreen's state handlers for cases 32, 33 and 34 mix the two sets. So does its per-tick check that runs when ScriptRunner.registers[2] is non-zero. Case 33 sets stepPush, while the others set modeWalk and modeShop. The tick check compares against modeEnd, modeWalk, modeShop and modeMenu. The kill count that Enemy increments when register 2 is 1 is called extraB. Hero and GameScreen then read it to decide when to advance.

I'll keep the step* family, since Hero already uses it. I'll add a stepAttack for value 1, which has no step name yet, and drop the mode* aliases. I'll also rename extraB to tutorialKills. The values must line up exactly so behaviour stays the same. modeWalk becomes stepAttack (1), modeMenu becomes stepBackstab (3), modeShop becomes stepSkill (4) and modeEnd becomes stepDone (5). modeBattle is the same value as stepPush (2). These fields are mutable, and the GameScreen2 comment says resetGameData and clearSession overwrite tutorialStep and pushTarget. I should check that nothing writes to the constants themselves. If something did, folding two fields into one would change what each name reads.

Every reference has to move together. That covers GameScreen's switch cases and tick checks, Hero's spell-end check, Enemy's kill increment and its comment, and the reset in GameScreen2. Any other file that uses modeWalk, modeBattle, modeMenu, modeShop, modeEnd or extraB also needs a search, or the build will break. A test should step through the tutorial states 32, 33 and 34. It should check that the step value and the kill-counter gating are the same as before.